In the saved shelf grid, the card that has focus or is being pressed shows no visible highlight, so people using a D-pad or keyboard cannot tell which saved item is selected. Focused and pressed cards need a clear outlined highlight so navigation is usable.

The grid's selector is a StateListDrawable. It uses a GradientDrawable named focus, built by StudioShell.box(browser, 0, 8), for both state_focused and state_pressed. It falls back to a transparent ColorDrawable otherwise. Right before the states are added there is a bare dp(2) call whose result is thrown away. The focus drawable therefore never gets a stroke. If box with a 0 colour gives a transparent fill, which seems likely, the focused state draws nothing. That matters because the comment says the grid handles focus and selection itself and the cards are not focusable, so the selector is the only focus cue.

The intended fix is to apply that 2dp value as a stroke on focus, in a light colour, 0xffe8d7f2. I keep the rest of the shared drawable and the selector wiring as they are, and drawSelectorOnTop stays true so the outline sits over the card. Since pressed uses the same drawable, it gets the outline too. A test should check that the focused selector state draws a visible 2dp stroke and that the default state stays transparent.